Other parts of the module need the same spring animation that the tri-section bottom sheet uses, so they feel consistent, but that spring is private to this file. Sharing it should also not break the build of the sheet's nested-scroll connection.

The file defines a `SpringSpec<Float>` with stiffness 400f as a private top-level value, used by `TriSectionBottomSheet`. Other code in the module now wants to animate with that same spring instead of declaring its own copy. Copying it would let the two drift apart, so I'm widening `spec` to internal. That shares it within the module without adding it to the public API.

Inside the `PreUpPostDownNestedScrollConnection` object there are two private `toFloat()` extensions, one on `Offset` and one on `Velocity`. Both return the `y` component, and both receivers are Compose value classes. The compiled JVM signatures of these two may clash, and a clash would surface as a build error once the module is recompiled with the related changes. Giving the `Velocity` version an explicit `@JvmName` removes that risk. Kotlin callers are unaffected because the source name stays `toFloat()`. The nested-scroll behaviour should stay the same, so the check is simply that the module builds and the sheet still flings and settles as before.